In the Mtp3bSpChina managed object, the limit checks for child APs, SRSs, SLSs and M3U associations keep their running tally in a variable named `isTooMany`. The name reads like a yes/no flag, but the variable holds an integer that counts matching children. It is then compared against the maximum. Anyone reading or changing these checks can easily misread what is being compared. I'd like these checks to read clearly, with the variable named for what it holds. The behaviour must stay exactly the same: the same children counted, the same thresholds and the same exceptions thrown.

Each of `checkAP`, `checkSrs`, `checkSls` and `checkM3u` follows one pattern. It gets a `MoIterator` from `getChildren()` and starts an int at zero. Only when `it.size()` is above the relevant maximum does it walk the children and increment the int for each child of the matching type: `Mtp3bApMo`, `Mtp3bSrsMo`, `Mtp3bSlsMo` or `M3uAssociationMo`. After that it throws `MaxNumberExceededException` with the matching message constant and "Mtp3bSpChina" if the int is above the maximum. The int is called `isTooMany` in all four methods. That name suggests a boolean, or at least a value already judged against the limit. In fact it is a plain count that only gets judged on the following line. `isTooMany > MAXNUMBEROF_AP` reads oddly, and it invites someone to "simplify" it into a flag by mistake.

The fix I want is a rename to `count` in all four methods, applied to the declaration, the increment and the comparison. I considered a more descriptive per-method name such as `apCount` or `srsCount`. Each method is short, though, and the type being counted is already plain from the `instanceof` test and the constant it is compared to. One short name used the same way in all four keeps the methods visibly parallel. I also considered folding the four near-identical methods into one helper that takes a type and a limit. That is a bigger, riskier change than a naming cleanup needs, so I am leaving the structure alone.

Behaviour must not shift at all. The guard `it.size() > MAX...` stays, so when the total number of children is at or below the limit, the loop is skipped and the count stays zero. The strict `>` comparison stays too. The existing comment on `checkAP` says the limit is exceeded only at `MAXNUMBEROF_AP + 1` matching children, 513 there, and it remains accurate after the rename. Whether those bounds are what the product wants is a separate question that this cleanup does not try to answer. Children of other types are still skipped by the `instanceof` checks.

Nothing outside these methods refers to the local variable, so no callers need to change. A similarly misleading local in `Aal2RoutingCaseMoImpl`, `rlList`, holds a single `Aal2ApMoImpl` rather than a list. I am renaming that one to `aal2Ap` alongside this change, in the same spirit. Other managed object classes probably contain copies of this counting pattern with the same `isTooMany` name, and those still need a look.

Since this is a pure rename, existing tests should pass untouched. To pin the behaviour, I'd want a test for each check covering several cases. With exactly the maximum number of matching children, no exception is thrown. With one more, `MaxNumberExceededException` is thrown. When the total number of children is above the limit but the matching ones are not, no exception is thrown, which confirms that only the right type is counted.